When the user finishes the add-property wizard and taps the "My properties" button in the review dialog, the wizard closes but the home screen just shows whatever page was open before. The user should land on My properties, or on their drafts when the listing was kept as a draft, so they can see where it stands.

Right now the home activity's onActivityResult only checks whether a language action was performed and, if so, tells the current page that profile settings changed. It ignores the wizard's result entirely. The review dialog's button can only finish the wizard with a result, so the home screen has to act on that result. I'll handle request code 207 with RESULT_OK, which is probably the code the wizard is started with from home; I still need to confirm the launch site uses the same number. The result intent carries MyPropertiesFragment.ARG_SHOW_DRAFTS to say whether the listing was a draft. I'll reuse the view model's existing replaceDraftsFragment and openMyPropertiesFragment, passing the search query model and the app user manager, rather than building fragments here. That keeps this route the same as the one the app already uses to open those pages.

On the other side, the wizard and dialog must always return a data intent when they finish with RESULT_OK. Reading the extra from a null intent would crash, so that needs checking. A missing extra just means My properties. Tests should cover three cases: the draft flag set opens the drafts, an unset flag opens My properties, and a cancelled result or a different request code leaves the current page as it is.